When a list item is tapped or long-pressed while it is being removed or animated out, the adapter can pass a position of -1 to the click or long-click listener. That can crash callers or make them act on the wrong item. Taps on items with no valid position should simply be ignored. The adapter should also offer a public way to register a long-click listener, the same way callers can already set a click listener.

In onBindViewHolder, the handler is only attached when holder.getAdapterPosition() is not -1 at bind time. The lambda then calls getAdapterPosition() again when the tap happens, which keeps it correct after inserts. But the holder can lose its position between binding and the tap, for example during a removal animation. In that case -1 goes straight to onItemClick or onItemLongClick, and callers that index into getItems() with it will probably fail. The fix is to read the position once inside each lambda, compare it with RecyclerView.NO_POSITION, and call the listener only when it is valid. The long-click lambda still returns false either way. I am keeping the bind-time check, since it costs nothing, and updating the comment to describe the tap-time guard.

There is also no setter for longClickListener. I am adding setOnItemLongClickListener to go with the click one. It probably needs a check that it matches how the click setter is named. A test should bind a holder, detach it so it has no adapter position, perform a click and a long-click, and confirm that neither listener receives -1.